The daily punch card flip animation goes through an animation library whose classes and methods have unclear one-letter names (com.b.a.j, j.a, .a()). That makes the flip code hard to read and maintain. The card views and their flip listeners should use the readable animation API, the same library the base view package uses, without changing how the flip looks or behaves.

In PunchCardCallback, once the punch response arrives, the card's stars text and back image are set. Then two animators are built with j.a on "rotationY": the front goes from 0 to 90 and the back from -90 to 0. A PunchAnimEndListener is attached to the hide animator, which is then started with hideAnim.a(). The listener extends c and overrides a(a_2). Nothing in the code says what these names mean. I am switching to com.nineoldandroids.animation, which the base view package is also moving to. The calls become ObjectAnimator.ofFloat, addListener and start. The angles and target views stay exactly the same, so the flip is unchanged.

This only compiles if the other view classes move with it. PunchAnimEndListener and FlipBackListener need to extend AnimatorListenerAdapter, override onAnimationEnd(Animator), and hold an ObjectAnimator. CardView's reveal path uses the same API. Other users of com.b.a probably still need a check. For testing, tapping a card should rotate the front away, then rotate the back in with the stars showing, and show the result dialog as the back starts rotating in. reveal() should flip the other cards the same way, without the dialog.